The Pigeon reply callbacks in the WebView bridge take a custom `Outcome` wrapper instead of Kotlin's standard `Result<Unit>`. To build a failure, the code wraps a `PigeonMessage` alias through `FailureFactory.fromThrowable`, and it fetches an unused `Outcome.shared` companion before each call. Tests must unwrap `.result` to check what arrived. The callback types and every reply path should use plain `Result<Unit>`. Callers and tests would then get a `PigeonError` or a channel-error failure directly, or `Unit` on success. The behaviour stays the same and the outcome package is no longer needed.

In the dispatching listener, each Pigeon kind (the removeStrongReference branch, kinds 24 through 28, and the else branch) does the same thing. It casts `target` to a callback type. It checks whether the reply is a `List`. If the list has more than one element, it builds a `PigeonMessage` from the code, message and details and passes `Outcome(FailureFactory.fromThrowable(message))`. Otherwise it passes `Outcome(Unit)`. If the reply is not a list, it builds a channel-error failure through `a_2.e` and passes `Outcome(failure)`. Every branch first reads `Outcome.shared` into a `companion` local that nothing ever uses. The only things that matter are the value handed to the callback and the fact that the error reply is chosen by list length alone.

The cause is that `PigeonCallback`, `StrongReferenceCallback` and `LoadCallback` are all typed as `(Outcome) -> Unit`. `Outcome` is a hand-rolled box around a result, and `FailureFactory` exists only to put a throwable into it. Kotlin already has `Result<Unit>`, with `Result.success(Unit)` and `Result.failure(throwable)`. `PigeonError` already extends `Throwable`, so it can go straight into `Result.failure` with no factory. The `PigeonMessage` alias adds nothing over `PigeonError` itself.

I could keep `Outcome` and just delete the dead `companion` reads, but that leaves the double wrapping in place. It also leaves tests reaching through `.result`. I could instead make `Outcome` a typealias for `Result`, but it is constructed with a single argument for both success and failure, so the call sites would still need rewriting. The cleanest path is to retype the callback aliases to `(Result<Unit>) -> Unit` and have every branch pass `Result.success(Unit)` or `Result.failure(...)`. Then the imports of `Outcome`, `FailureFactory` and `PigeonMessage` can go, and `PigeonError` gets imported instead.

The one risk is the channel-error path. `a_2.e` has to return something `Result.failure` accepts, which means a `Throwable`. Before, it went into the `Outcome` constructor, so I need to check its return type. The length check stays exactly as it is: a one-element success list, or even an empty one, still counts as success, and the list's contents are never read. I keep the `o[2] as String?` cast, so a null details value still works.

Beyond this file, several other places have to change with it. `ReplyCallback` in lambdas implements `(Outcome) -> Unit`, and the `loading` typealias re-exports `Outcome`. `PigeonHandler` currently calls `f9.e_2.r(error)` and could just produce `Result.failure<Unit>(error)`. `DispatchTask` touches `Outcome.shared` and a few other dead reads and casts that can be cleaned up at the same time. Once the aliases are gone, any remaining reference to `outcome.Outcome` will fail to compile, which makes it easy to find everything that still needs a look.

The test helper in `DispatchingListenerPigeonTest` should return `Result<Unit>` directly. It should pin down three things. A two-or-more-element list gives a failure whose exception is a `PigeonError` with the matching code, message and details. A single-element list gives success. A non-list reply, null included, gives a failure that names the full channel name in its message. Covering several kinds, including the else branch, guards against one branch being missed.